When two crashes are collected, each posts its own notification, but tapping an earlier one opens the detail screen for the latest crash. Each crash notification should open the crash it reports, so an earlier crash can still be inspected after a later one.

Today `CrashNotifier` builds every `PendingIntent` with request code 1, the same target and the same flags. Android therefore hands back one shared `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its `CrashInfoWrapper` extra. Every notification ends up pointing at the newest crash. The notification id already differs per crash: its comment says it is derived from `crashTime` alone, and it probably equals `(crashTime + crashTime).hashCode()`. I will compute that id once and use it for both the request code and `nm.notify`, and I will add `FLAG_IMMUTABLE`.

Keying on that id, rather than on a counter or a random code, matches the existing rule. A crash with the same time string already replaces its notification, so it should also reuse that notification's intent. Two different times whose hashes collide would still share one intent; I accept that.

The test in `CrashCollectJobTest` should pin this down with both crashes present: the watch-face crash and the one sent through `reportException`. It waits for two active notifications. For each one it reads `EXTRA_TITLE`, takes the saved content intent and launches `CrashDetailActivity` from it. It then checks that the detail text matches that notification's own crash, keyed on whether the title mentions "posted". This needs the `Notification` and `StatusBarNotification` imports.